The Melchi additional-info dialog has three faults. When it is opened through the Product11stManager constructor, the passed DTO never reaches the code that reads mdto, so the form does not load. Overseas goods sales stored as "Y" shows with the "N" radio button selected. Copying a record gets its sequence number keyed by the shop id, while the insert is keyed by the shop code. Users see wrong or missing values and copies that may be numbered wrongly. All three should behave correctly.

The constructor that takes a Product11stManager stores the incoming ShopMelchiAdditionalDto only in addiDto. The field comment says the other three overloads put it in mdto. Much of the dialog reads mdto, for example where it calls mdto.getOverseas_goods_sales_Yn() to set the radio buttons. So when the dialog is opened this way, those paths probably hit a null mdto or an empty form. I could move every reader over to addiDto, but that touches many places and leaves two fields meaning different things depending on which constructor ran. The smaller fix is to also assign mdto in that constructor. I keep addiDto filled, because something may still read it. I also update both comments so they say every constructor sets mdto.

In the switch on the overseas sales flag, the "Y" case selects the N button and clears the Y button, the reverse of what it should do. The "N" case clears the Y button. I swap the true and false arguments of the two calls in the "Y" case and leave "N" alone.

In the copy branch, dao.getSeqNumber is called with dto.getShopid(), but ShopAddrDtlMelchiInsert is called with dto.getShopcd() and seq+1. The next sequence number has to come from the same key as the insert, or a copy can collide with an existing row or skip numbers. I pass getShopcd() to getSeqNumber. Someone still needs to check that getSeqNumber really filters by shop code.

Tests should cover three things. Opening the dialog through the Product11stManager constructor fills the fields from the DTO. A stored "Y" selects only the Y button. Copying twice for one shop code gives two consecutive, distinct sequence numbers.